Several views are looked up through library resource classes such as com.facebook.R and com.karumi.dexter.R instead of the app's own R. This ties the UI to third-party packages' generated classes. Lookups should use the app's resource IDs so layouts resolve independently of those libraries.

In this adapter the ready-to-use holder fills titleView with findViewById(com.facebook.R.id.title). The same pattern appears in the other views and sheets I am touching: title and scrollView come from com.facebook.R, and design_bottom_sheet comes from com.karumi.dexter.R. That probably works today only because the merged R classes happen to carry those IDs. But it ties unrelated screens to the Facebook SDK and Dexter. If either library is removed or its resources change, compilation breaks or lookups silently return null. The fix is to use R.id.title, R.id.scrollView and R.id.design_bottom_sheet from the app's own R, which should resolve to the same merged IDs.

I keep each call site as it is, not adding a helper. That keeps the edit mechanical. Existing null checks, such as the one in TrustHeaderHolder, still protect layouts that lack the view. I still need to search the project for any remaining com.facebook.R or com.karumi.dexter.R references. A test should confirm that the title and bottom sheet lookups return non-null views in their layouts and dialogs.